EnrollmentSaveLambda no longer builds. Its ClassEditViewModel import still points at the old app.clazz package. The branch that writes the person list into the saved-state handle under "entity" still uses a json field on ConnectionObserver. Both need to follow the current names so that saving the list compiles and keeps working.

The list branch gets a ConnectionObserver and encodes the list with connectionObserver.json. It uses a list serializer (zi.d_2) built around ResultWrapper.Companion.serializer(), then stores the string under the "entity" key. Around it, packages and fields are being renamed. ClassEditViewModel now lives in app.schoolclass, and the encoder on ConnectionObserver is called savedStateStore. The old references therefore break the build. I keep the key, the element serializer and the list-serializer approach as they are. Only the import, the receiver and a cast on the serializer change.

The call passes the list serializer cast to vi.a_2. That is probably because encodeToString on savedStateStore is typed against that interface, or has overloads that would otherwise be ambiguous. I should check that signature before relying on it. Any other users of connectionObserver.json or app.clazz probably need the same update. A test should round-trip a list of ResultWrapper through the "entity" entry and confirm it decodes back, including an empty list.